The test suite has several copies of the same helper for reading which alarms are scheduled with the AlarmManager. They differ slightly: one returns a count, another returns the list. Every test class should read scheduled alarms the same way, so the duplication and drift stop.

Right now AlarmActivityTest has a private armed() that returns only the size of the shadow AlarmManager's scheduled alarms. It also fetches the AlarmManager again to peek at the next trigger time. AlarmReceiverTest has its own private armed() that returns the full List of ScheduledAlarm through a field set in its @Before. Both classes extend ScarletTestCase, which already holds app and the shared reflection helpers, so the base class is the natural home for one protected armed(). I'm returning the list rather than the count because the list covers both uses: callers can take size(), check isEmpty(), or read triggerAtTime from an element.

The helper looks up the AlarmManager from app on every call, so it doesn't rely on any subclass field. That needs the shadowOf, AlarmManager and ScheduledAlarm imports in the base class. AlarmActivityTest then switches to armed().size() and armed().get(0), and its now-unused imports go. The snooze test should still pin the single alarm at about nine minutes out, and startScarlet should still leave two alarms or none. One edge case: get(0) stands in for peekNextScheduledAlarm, which is the same only while exactly one alarm is scheduled, and the test asserts that right before. AlarmReceiverTest's private copy goes, along with its List import. Its alarmManager field probably still has other users, so it stays.